The go-play cache manager is written against older signatures than the current player and UPS libraries expose. The ad-request parameters object now takes the player type as a string rather than a number. The UPS stat callback now delivers a different result type. This class needs updating, together with the other callers that build ad params, so preloading and caching of UPS results build and work against those libraries.

Right now GoPlayCacheManager builds an AdRequestParams from the playVideoInfo fields and passes playVideoInfo.playerType directly as the eleventh argument. The constructor probably now expects a String for that slot, since the other call sites in AdvertisementPlugin and NextVideoPreloader are moving to String.valueOf on their playerType. The anonymous VideoInfoRequest.Callback also overrides onStat with a UpsStat parameter. That signature appears to have become com.youku.upsplayer.stat.PlayResult. The override breaks, and the UpsStat import goes stale.

I'll wrap playerType in String.valueOf rather than change the field's type on the video info. That keeps the conversion at the boundary and matches the other callers. For onStat I need the fully qualified name, because this file already imports com.youku.playerservice.error.PlayResult and the short name would clash. The body stays empty, and the now-unused UpsStat import comes out. Other implementers of that callback elsewhere in the project probably need the same update and still need a look. A test should check that the ad params map built on the cached path carries the player type as its decimal string. It should also check that the request callback compiles and still gets invoked.